The header-holder view injectors only expose static inject and reset methods. They cannot be used as instances of the injector contract that ButterKnife looks up and calls for each target. We want every header injector to satisfy that contract, so binding and resetting work through the library's common path.

EditCartAdapter$HeaderViewHolder$$ViewInjector currently has a public no-arg constructor, but its inject and reset are static methods on a plain class. Nothing ties them to ButterKnife.Injector, so code that obtains an injector instance and calls inject(finder, target, source) or reset(target) through the interface cannot use this class. The fix is to declare that the class implements ButterKnife.Injector<EditCartAdapter$HeaderViewHolder> and to turn both methods into @Override instance methods. The signatures and the field assignments stay the same: findRequiredView calls for checkbox and the other views, then nulling them in reset. I am not keeping static wrappers, because the interface is the contract the library dispatches on.

The same conversion is needed in the other header injectors: CartAdapter, CashFragment, PayTaxList, BrandSaleFragment, NavigationCategoryFragment and CashSourceFragment. Some of them need a ButterKnife import. Some also call finder.a or import ButterKnife$Finder, and those should use findRequiredView and ButterKnife.Finder. Any remaining callers that invoke these static methods directly still need a look. A test should fetch the injector as ButterKnife.Injector, check that inject fills each field, that a missing id throws, and that reset clears the fields.